The setters on PeriodRecord take parameters with meaningless names like `date`, `j` and `bigDecimal`. Readers, IDE hints and generated docs cannot tell which value goes where. The setters should read clearly, with parameter names that match the fields they set, and behave exactly as before.

Today setStartDate and setEndDate both take a parameter called `date`, setPeriodId takes `long j`, and setAmount takes `bigDecimal`. Each assigns that value straight to `this.startDate`, `this.endDate`, `this.periodId` or `this.amount`. Nothing is functionally wrong. The trouble is that the names carry no meaning, and the two date setters look the same to a caller reading parameter hints. I am renaming each parameter to match its field. Because the new names shadow the fields, the existing `this.` qualifier keeps the assignments correct.

I could introduce a builder or constructor arguments instead, but that changes the API, and this change is only about readability. Parameter names are not part of a Java method's binary signature, so callers need no changes. Types and return values stay the same. No new test is really needed. If there is an existing test of the setter/getter round trip, it should still pass unchanged.